Syncing tape measurements creates duplicate custom-field records. When a user has several custom-data entries, each custom field on a tape is written once per entry. Only one of those copies is marked not deleted; the others are flagged deleted. Each custom field should produce exactly one record per tape. It should be marked not deleted when any of that user's custom entries carries the field's name.

Separately, the sync step that fetches custom data V1 and tape collect data appears to finish before those fetches complete. It should wait for them to complete.

The custom-data block in the tape conversion runs only when the tape's `measureUnit` is empty or "-1". It iterates over every element of `customs` and checks `it.userId == tape.userId`. For each match it emits rows for `custom` and `custom1` through `custom5`, setting the last argument (isDelete) to 1 unless `it.name` equals the field's name. With N matching entries, each present field yields N rows. Only the rows from entries that carry that name get isDelete 0, and the rest are marked deleted. That is the duplication. The cause is that the field emission sits inside a per-entry loop when it should depend on the set of entries as a whole.

My fix is to enter the block once, using the first entry in `customs` whose userId matches the tape's user. The isDelete decision becomes a question over the whole list: the flag is 0 only when `customs` has an entry for this user whose name equals the field's name. I considered deduplicating afterwards or breaking out of the loop early. Both would keep the wrong isDelete logic, because the first matching entry's name would decide the flag for every field. Only a "none of this user's entries matches" check gives the right answer for every field. The inner `it.userId == tape.userId` guard becomes redundant once the entry is picked by userId. It is harmless, so I leave it. I also leave the value conversions alone, including the inch-to-cm branch on `customUnit` and `getCustomerValue` for the other fields.

There are edge cases. If no entry matches the tape's user, nothing is emitted, the same as before. If a user has one entry, the output matches the old behaviour exactly. If two entries for the user share a name, the result is one non-deleted row instead of two. Calling `customs.none` per field is a linear scan each time. The list is probably small, so I won't build a set.

The other issue is in the sync entry point. `getCustomV1(remoteApi)` and `getTapeCollectData(user, remoteApi)` are called inside `viewModel.launchJob`, but the values they return are dropped. Calling `.await()` on them in the change implies they return a Deferred. If so, each launched job completes immediately, and `jobs.joinAll()` does not actually wait for the fetches. Awaiting them inside the job makes the join meaningful, so later steps see the fetched data. I should check that those functions really hand back a Deferred and not an already-completed value.

A test should feed a tape belonging to a user with several custom entries and assert that each populated custom field produces exactly one row. The row for a field whose name matches one of that user's entries should have isDelete 0. The others should have isDelete 1. Entries belonging to other users must not affect the flag. A second check should confirm that nothing is emitted when no entry matches the user.